A text input node has two problems. When its placeholder is updated to an empty value, the old hint stays visible, because the hint is only set when a placeholder exists. Numeric selection and cursor values also crash when they arrive as a non-Integer number, such as a Double or Long from parsed data. Both should behave as expected: an empty placeholder clears the hint, and any numeric type is accepted.

When the view is bound, `setHint(placeholder)` runs only if `TextUtils.isEmpty(placeholder)` is false. A recycled or updated node whose placeholder goes from some text to nothing therefore keeps the stale hint. The fix is to clear the hint explicitly with `setHint(null)` in the else branch. I keep the emptiness check instead of always passing the value, so null and "" both end up as "no hint". The hint color line after it is unconditional already and needs no change.

The selection, second selection, and cursor parsers all check `value instanceof Number` and then cast with `(int) value`. That cast compiles to an unbox through Integer, so a Double or Long throws ClassCastException. Switching to `((Number) value).intValue()` handles every Number subtype and truncates fractional values. The String path and the Integer.MIN_VALUE sentinel stay the same. Tests should cover a placeholder cleared after being set, and Double, Long, and Integer inputs for each of the three parsers.